The push-receiver helper has a misspelled local variable, notifactionId, used when logging the ID of an incoming notification. It also builds the bundle dump through a throwaway temporary. This is part of a wider tidy-up of the utility classes. The code should read cleanly, while log output and behaviour stay exactly as they are.

In the branch that handles a received notification, HandlerActionUtil reads cn.jpush.android.NOTIFICATION_ID from the bundle with getInt. That call returns 0 when the key is absent. The value goes into a local misspelled as notifactionId and is then logged. I'll rename it to notificationId and use the new name in the log call. The log text stays the same, so anyone grepping logs sees no difference. The missing-key default of 0 also stays as it is.

In the method that dumps the bundle, each key is formatted into a temporary string s, which is then appended to the StringBuilder. I'll append the concatenated expression directly. The output is the same "\r\n" + key + "==>" + value sequence, and the surrounding try/catch stays as it is. Splitting the concatenation into separate append calls would avoid building an intermediate string, but a one-line inline keeps the edit minimal and matches the other utilities being cleaned up in the same pass. Neither edit changes behaviour, so there is nothing new to test. At most, a check that the bundle dump produces identical text for a sample bundle would confirm it.